The toolbar no longer builds against the reworked menu item: ComponentMenuItem now exposes its status-indicator flag under a different property name. Toggling menuOneStatus and menuTwoStatus on ComponentToolbar must keep showing or hiding the status marker on the first and second menu items.

Right now the menuOneStatus and menuTwoStatus setters store the value in their backing field. They then find the ComponentMenuItem by R.id.menu_one or R.id.menu_two and assign its hasStatus property. ComponentMenuItem now surfaces that flag as isHasStatus, so those assignments no longer resolve. The fix is to point both setters at isHasStatus and leave everything else as it is. I could add a hasStatus alias inside ComponentMenuItem to keep the old name working. But that leaves two names for one flag, and following the item's current API is simpler and clearer.

I still need to search for any other users of hasStatus. The showMenuThree section and its status handling, plus other screens that use ComponentMenuItem directly, probably need the same rename. A test should pin down three things. Setting menuOneStatus to true turns the flag on for the menu_one item, and setting it to false turns it off. The same holds for menuTwoStatus and menu_two. Changing one menu's status leaves the other item untouched.